The image download task tells its handler about success or failure with bare integers (201 and 202). The meaning of these codes lives nowhere in one place. Receivers have to guess or hard-code them, so they can drift. The codes should get named, shared meanings that senders and handlers both use.

In onPostExecute, APListImageDownloaderTask sends 202 when the task was cancelled or the bitmap is null. Otherwise it sets the image (rounded if isRounded) and sends 201, with arg1 and arg2 both 0. APListImageDownloader uses the same magic numbers. It sends 202 for a null url and 201 with arg1 of 1 on a cache hit. APSocialCPIAdapter sends 301 for a list click. Nothing ties these numbers together, so a handler's switch has to repeat them literally.

I'll refer to the shared APConstant interface in com.igaworks.adpopcorn.interfaces, using BANNER_IMAGE_LOAD_FAIL and BANNER_IMAGE_LOAD_SUCCESS. APConstant already looks like the project's home for such values, so I prefer it over a private constant inside the task, which the other senders couldn't share. The constants must keep the values 202 and 201, or any handler still matching the literals breaks. That needs a check in APConstant and in the receiving handlers. The arg1 convention stays as it is: 0 from the task, 1 on a cache hit. A test should check that a null bitmap produces the fail code and a successful load produces the success code with arg1 of 0.